When the app requests Bluetooth permissions in the device screen, it treats the request as fully granted whenever the last permission in the result happens to be granted, even if an earlier one was denied. Separately, when background location is part of a denied request, the app decides whether to direct the user to settings based on the wrong permission. Both checks should reflect the permissions actually requested.

In the Bluetooth permission callback, allGranted starts as false and each loop pass overwrites it with that entry's result. The final value therefore reflects only whichever key is iterated last, and the order of a Map's key set is not something to rely on. A denial of, say, scan permission is lost if connect permission comes later and is granted. The fix is the usual conjunction: start at true and AND each result in, treating a null result as denied. An empty map then counts as granted, which is probably acceptable since there would be nothing missing. A test should feed a mixed result map and expect denial regardless of entry order.

In the location-denied branch, on Q and above when ACCESS_BACKGROUND_LOCATION is among the results, the code currently asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. If that call returns true, the condition fails and control falls into the else-if, which checks the same fine-location rationale again, so shouldShow ends up false. I'll make entering that branch depend only on the SDK version and the key's presence. shouldShow then becomes the negated rationale for background location itself. The else-if path for older versions or requests without background location stays the same.